The one-side and no-side visualization animations no longer build against the reworked drawing helpers and animation base class. Call sites still use the old argument names and the old padding accessor. They should compile again and draw exactly as before, since every entering-text animation depends on them.

OneSideAnimation passes its vararg to VisualizationAnimation as `displayData = *displayData`. It calls `drawTools.calculateEnteringHorizontalTextPositions` with `text =` in two places: the enter phase and the update-exit phase, where `phase2Progress` drives it. The base class constructor and that helper probably changed their parameter names or how they are declared, so these named arguments no longer resolve. For the constructor I pass the array positionally with a spread, `*displayData`. That works whatever the parameter is called and whether or not named arguments are allowed there, so I won't have to chase the name again. For the text helper I switch to its new parameter name, `primaryText`, and leave `animationPercentage` untouched.

The same break shows up elsewhere. NoSideAnimation needs the same positional spread. StatisticsStaticAnimation must read `textHelper.startPadding` as a property instead of calling `getStartPadding()`. Point1Animation and HighlightedPointAnimation drop `internal` so they are reachable from wherever they are now needed, which still needs a look. A test should confirm that the text X positions and alphas match the old values at several enter and exit percentages.